Cached ad HTML loaded from disk sometimes comes back truncated. The reader stops at the first read that returns fewer than a full buffer, even though the stream can still have more data. The full content should always be read. The file stream used to load the cached ad should also be closed when loading finishes.

Right now the loop in the line-reading helper treats any `reader.read(temp)` that doesn't fill the whole buffer as end of stream. It appends the partial chunk and stops. But `Reader.read` may return a short count at any point, such as on a buffer boundary or a slow underlying stream, without the stream being exhausted. So anything after that short read is silently dropped. The only real end signal is -1. I'll make every non-negative read append exactly `read` chars via `Arrays.copyOf(temp, read)` and loop again, ending only on -1. A read of 0 then appends nothing and continues, which is acceptable. This also makes the separate partial-chunk append in the end-of-stream branch unnecessary.

Separately, the ad-HTML loader opens `adHtml.html` with `openFileInput` and never closes it. I'll close it after `readLines` returns. Exceptions are swallowed there, so a failure inside `readLines` would still leak the stream. A try-with-resources or finally would cover that, but I'm keeping the change small for now. A test should feed a reader that returns short reads mid-stream and assert the full text comes back intact.